The services fragment's binding class calls into the data binding and lifecycle libraries under names that are not the libraries' public ones: single-letter methods such as c(), k(), m() and n(), types such as B_2 and F_2, and a binding component imported from a non-androidx package. It does not line up with the androidx base classes, and nobody can read what it does. It should use the standard androidx data binding and LiveData API throughout while keeping today's behaviour. The layout's include, the dirty-flag logic and the list binding must stay unchanged. The sibling binding classes need the same treatment.

The class extends FragmentServicesBinding and drives a RecyclerView from the view model's onViewState LiveData. It also includes a toolbar layout. The constructor builds the bindings array with ViewDataBinding.h, and it registers the include through sIncludes.a(0, {2}, {2131558437}, {"admin_home_services_toolbar"}). It tags the root with m(root) and requests a rebind with k(). The methods i(...) and c() act as the field-change hook and the bind pass. Inside c(), n(1, ...) registers the LiveData, e() reads its value, and d() on the toolbar runs the toolbar's pending bindings. What these names stand for is unclear from the names themselves. The code only makes sense once each one is matched to its role.

That is the root of the problem. Overrides such as i and c only hook into the base class if the signatures match what ViewDataBinding declares. Here they use these short names and the B_2/F_2 types instead. I plan to map each one to its androidx counterpart. h becomes mapBindings, m becomes setRootTag, k becomes requestRebind, and n becomes updateLiveDataRegistration. i becomes onFieldChange and c becomes executeBindings. e() on the LiveData becomes getValue(). B_2 becomes LiveData and F_2 becomes MutableLiveData. The include holder becomes ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent. For the toolbar I plan to use the base class's executeBindingsOn(adminHomeServicesToolbar) rather than a direct method call on the child.

I considered keeping the short names behind thin aliases, for example subclasses named B_2 and F_2. That would leave the overrides mismatched against the real base class and keep the class unreadable, so I am renaming to the real API.

Two renames are more than a change of spelling, and I need to be careful with them. The field-change hook changes its parameter order: the real signature is onFieldChange(int localFieldId, Object object, int fieldId), while the current method takes fieldId before object. The body only uses the parameters by name, so the switch on localFieldId and the casts still line up, and @Override will catch any mismatch. setIncludes also takes its arguments in a different order: the layout name array comes first, then the indices, then the layout ids. I must keep the values intact: slot 0, index 2, id 2131558437 and the "admin_home_services_toolbar" name. Getting either order wrong would shift the toolbar binding or route a change to the wrong field.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x8, and setting the view model still ORs in 0x4 and notifies property 14. executeBindings still only touches the list when bits in 0xe are set, so a toolbar-only change (bit 0) leaves it alone. A missing view model or missing LiveData still passes null to setItems. The assignment adminHomeServicesToolbar.m = this stays as it is in this pass. I still need to check what that field is on the toolbar binding.

The same mapping has to go through the other binding classes. The reset-password, driver-license and license-photo-crop classes switch to LiveData and MutableLiveData, replace setter calls like l(...) with setValue, and use TextViewBindingAdapter for getTextString. Probably other generated bindings in the project need it too, and they still need a look. A test should pin down four things. The class should compile against the androidx base classes. Setting a view model should trigger a rebind that passes the LiveData's current list to RecyclerViewBindingAdapter.setItems. A toolbar-only change should not reset the list, and a null view model should pass null to setItems.